Today the in-app web views load any site a page links to. Those sites then receive the JavaScript bridge and the session injected on page start. Links to other sites should open in the external browser instead. Only the app's own pages should load in-app and get the session.

Right now WebViewActivity's onPageStarted builds a WebInfo and pushes it into every page, whatever its host. Both web clients' shouldOverrideUrlLoading special-case only tel:, weibo and similar schemes. Any other http link stays in the web view and inherits the bridge and the session. I need a single notion of "the app's own page" that both WebFragment and WebViewActivity can ask. AppConfig is where the URL bases live, so a static isOwnPage there is the natural place. It compares the parsed host against the hosts of WEB_URL and PHP_API_URL. Comparing hosts exactly is stricter than a contains() check on the URL. A null host, as with a data: or about: URL, counts as not own.

Both clients need a new fallback: anything that is not own opens through ACTION_VIEW. The wx.tenpay.com payment pages must stay in-app, or WeChat H5 pay breaks. onPageStarted also has to return early for foreign URLs, so the session is never evaluated there. The tests should check three things. A foreign link is overridden and starts ACTION_VIEW. An own page such as H5_POINT_MALL is not overridden. Starting a foreign page evaluates no JavaScript, while starting an own page injects the current sid.